Some flags live only in the settings database, and Settings2 reads them once at construction. Code working through the settings object has no way to read such a flag at the moment it is needed, or to write one. Both should be possible, so that a value written during a run is seen later in that run.

Settings2's constructor takes the SettingsDb but does not keep it. Its comment says some flags come only from the database, so a value still sitting in the preferences is not seen on this run. Anything that needs a database-backed flag later has to reach SettingsDb directly. I am keeping the db reference and adding a getBoolean(key, def), a getBoolean(key) that defaults to false, and a putBoolean. These go straight through to SettingsDb's new getBoolean/putBoolean on every call. The fields filled at construction stay as they are. I am not caching the values, because that would bring back the same staleness this is meant to remove.

A test should write a key through putBoolean and read it back through getBoolean in the same session. It should also check that a key that was never written returns the default, both true and false. Callers like Pane's show-hidden row write "showHidden" to settingsDb on their own, so these helpers probably still need a look for those cases.